The script operation helpers in this class still take the old script frame type and the old primary/secondary block type. The rest of the interpreter is moving to one shared script state type and one shared cursor type for those blocks. These helpers should accept the same state object as every other script op, with no change in behaviour.

Today popInt, pushClientValue, popAndSend and runScriptOp are typed against ScriptFrame, and runScriptOp holds the chosen block as a ScriptBlock. popInt only moves longSp. pushClientValue and popAndSend move intSp by the same step in opposite directions, so one writes the slot the other reads. runScriptOp picks primary when usePrimary is set and secondary otherwise, then passes that block's node and table, together with the same frame, to ScriptRunner.runBlock. The ops in RegionLocator and PlayerSlot are being retyped to ScriptState3 and NodeCursor at the same time. Once the interpreter passes ScriptState3 everywhere, these signatures probably no longer match at the call sites.

I could keep ScriptFrame as a thin subclass or adapter to avoid touching this file. But that keeps two names for one thing, and PlayerSlot shows how that drifts: it used intStackSize, useSecondary and secondaryBlock where everything else uses intSp, usePrimary, primary and secondary. So I retype the parameters, the local alias in popInt, and the block local in runScriptOp directly. The bodies stay as they are. The fields they use (longSp, intSp, intStack, usePrimary, primary, secondary, node and table) still need a check that they exist under those names on the new types, and other callers of these methods still need a look. A test should pin down that a pushClientValue followed by popAndSend round-trips one value and leaves intSp where it started, that popInt changes only longSp, and that runScriptOp uses primary exactly when usePrimary is true.